Picking files sometimes produces no callback at all. If the last gallery pick was multi-select and the next result carries only a single data Uri, or the flag is off and the result carries only ClipData, the pick is silently dropped. A file whose MIME type cannot be resolved can also crash the single-file path. Every gallery or file-manager pick should reach the caller, whatever mode the previous pick used.

Today handleActivityResult routes a gallery or file result using isMutil. Only chooseFromGallery sets that field, so photo and file-manager picks inherit whatever the last gallery pick left behind. In the multi branch, a result with only getData() skips the clipData null check and nothing is reported. In the single branch, a result with only ClipData skips the uri null check and nothing is reported. Even a correct flag fails when a picker returns one item as a Uri despite multi-select, or returns ClipData for a single pick. I can route on what the result actually carries: check getClipData() first, otherwise fall to getData(). The outer guard already guarantees one of them is non-null, so every result reaches a callback. I could try resetting isMutil in the photo and file-manager entry points, but that still misses pickers that ignore the requested mode, so I won't rely on the field here. I'll leave the field in place and update its doc and the branch comments to match.

While I'm in the single branch: PathUtils.getFileType can probably return null for unknown types, and mimeType.startsWith would then throw. A null check sends those files to getFileFromUri. Tests should cover four cases: a ClipData-only result with isMutil false, a Uri-only result with isMutil true, a result carrying both (the ClipData branch should win), and a Uri whose type resolves to null.